In the image binding helpers, `loadImagewithoutplace` still looks up a placeholder drawable and builds request options that it never passes to Glide. That is wasted work on every bind and misleading to read. Also, the video-specific options in the preceding loader have an unclear name. Both should read cleanly without any change to how images load.

Right now `loadImagewithoutplace` fetches `R.drawable.ic_placeholde` through `getResources().getDrawable`, then builds a `RequestOptions` with it as placeholder and error image. The Glide call that follows never applies those options. It just does `load(url).thumbnail(0.1f).into(imageView)` when the url isn't empty, and the comment says there is no placeholder or error image. So the drawable lookup and the options object are dead work that runs on every call. They also suggest a placeholder is shown when it isn't. I'll delete both, which also removes this method's use of the deprecated `getDrawable`. The other option is to apply them, but that would go against the method's name and its comment, so I'm not doing that.

In the loader above it, `requestOption2` is only used for the `isVideo` path, so I'm renaming it to `videoRequestOption`. The image path keeps its RGB_565/RESOURCE options. Nothing observable changes. A test should confirm that a null or empty url still leaves the view untouched, and that a valid url loads with no placeholder.